The Me tab tests set up their session by hand. They call the device-login endpoint, pull the access token out of the response, launch the start-login screen, tap "let's go", and wait for the main activity. Other test files probably repeat the same sequence. I want MeTabTest to use the shared test helpers for logging in and entering the main screen, so that a change to the login flow has to be fixed in one place only.

Right now `meTab` posts to `app-api/member/auth/device-login` and digs `accessToken` out of the JSON to get its token. It then builds `StartLoginActivity` with Robolectric, adds it to `opened`, clicks `tv_let_go`, and opens `MainActivity` from `awaitStartedActivity()`. None of that is about the Me tab. It is shared onboarding boilerplate. I plan to call `deviceToken(device)` for the token and `startJourney(opened)` for the main activity. I assume those helpers already exist in the shared test support, since no other file changes here, but I still need to check their signatures and exactly what they do. Once `StartLoginActivity` is no longer used, its import goes.

Order matters. `consentedFreshInstall` still runs first. Goal selection and `before()` still happen on the server before the journey starts, so the profile data is in place when `MainActivity` loads. `startJourney` has to register every activity it opens in `opened`, because teardown probably relies on that. It should also return the `MainActivity` that was actually started. The assertions stay as they are: the coach and archives load, and the started-activity queue gets drained. Those act as the check that the refactor did not change behaviour.